Our message dispatchers post events through the event bus with calls like `EventBus.a().d(event)`. Nobody reading the code can tell that these calls fetch the shared bus and post an event. That makes the dispatch logic hard to follow, review and search. It affects every message type handled here, including call state, coin changes, gifts and masked chat. It also affects the other message handlers. I want every post to read through the bus's normal, self-describing API. Every message type must deliver exactly the same events, in the same order and under the same conditions, as it does today.

Today many branches of the switch in `PublicMessageDispatcher` post through `EventBus.a().d(...)`. As far as I can tell, `a()` returns the shared bus instance and `d()` posts an object to its subscribers. The meaning comes only from how the calls are used, and the names are unclear. They say nothing to someone scanning the "canceled", "coin_change" or "masked_chat_end" branches. Searching the project for where events are posted is also awkward.

The need is readability. I want each call to say `EventBus.getDefault().post(...)`, which states plainly that the default bus is fetched and the object is posted. I intend this to be a pure rename at each call site. The event objects, their constructor arguments and the surrounding logic stay exactly as they are. I also want the readable names to be what callers actually use, so the same change applies to the other message handlers: `GlobalMessageDispatcher`, `StringMessageHandler`, `UserMessageHandler` and `AuthorizeResponseHandler`. Several more files need the same treatment. I still need to confirm that `getDefault()` and `post()` exist on the bus class and behave the same as `a()` and `d()`. I also need to check whether the old names should remain for anything not yet migrated.

The code suggests an alternative: a small private helper in the dispatcher that wraps the post. That would shorten the many repeated lines, especially in branches that post three events. I am not taking that route. Each handler would need its own copy, and it would add an indirection instead of removing one. A direct, conventional call is easier to recognise than a local wrapper.

Ordering is the main thing to preserve, because several branches post more than one event and the comments rely on the sequence:
- "canceled" posts the `ReceiveEvent` wrapper and then the raw `publicMessage`.
- "coin_change", the ask-gift group and "ended" post `SendEvent`, `ReceiveEvent`, then `IMCoinChangeEvent`.
- "close_change" posts `ReceiveEvent`, `SendEvent`, then `ImIntimacyEvent`.
- "ended" still runs `CallEndMessages.Companion.onMessage` before its posts.
- "target_first_render" must still post `TargetFirstRenderEvent` before `ReceiptState` pending is set.
- In "masked_chat_end", the `MaskedEntry` is posted unconditionally. `MaskedChatEndedEvent` is posted only when `masked_record` is non-null and `end_reason` is not 2.

None of those conditions or orderings should move.

Some edge behaviour stays exactly as it is. "sendgift" still dereferences `user_info.profile`, and the "started" vibration still runs through `mainHandler.postDelayed`. I am not touching those while renaming.

A test should register a subscriber on the default bus, feed the dispatcher representative message types, and record what arrives. It should pin down:
- the three-event order for "coin_change" and "ended";
- the two posts for "canceled", including the raw message;
- that "masked_chat_end" posts `MaskedChatEndedEvent` only under its condition;
- that single-post types such as "called" deliver the `publicMessage` object itself.

If those sequences match what the old calls produced, the rename is behaviour-preserving.